The wallpaper chooser preference hard-codes the live wallpaper chooser intent action as a raw string and the summary color as a raw hex literal. The wallpaper chooser preference should use the framework's named constants instead. This matches the cleanup of magic colour values elsewhere in the preference and colour-picker code, so intent and colour are clear at a glance.

Right now onClick builds an Intent with the literal action "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", and the layout setup colors the summary with 0xFF00FF00. Both values are correct but opaque. A typo in the action string would only show up at runtime, when the intent resolves to nothing and ActivityNotFoundException is caught. WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER is the framework constant for the same string, and Color.GREEN is exactly 0xFF00FF00, fully opaque pure green. So swapping them in changes no behaviour, only readability and compile-time checking. That requires importing android.app.WallpaperManager and android.graphics.Color.

I'm not introducing a shared constant in our own code for green, because the framework already names it. The rating preference is different: hot pink has no framework name, so it gets its own MyColor constant. The existing try/catch around starting the activity and the FLAG_ACTIVITY_NEW_TASK note stay as they are. Nothing really needs a test beyond checking that the intent action string and the summary color value are unchanged.